The elastic drag control doesn't line up with the rest of the UI code. It reads screen bounds through `Display.getInstance()`, and it reads the marker center through `row`/`column` on `GridCell`, while the neighbouring widgets now use `Game2.getInstance()` and `x`/`y`. The handle's clamping, pull distance and angle should come from the same screen size and center coordinates as everything else, so the control builds and behaves consistently.

ElasticDrag does two things. It clamps its handle so it stays 10 units inside the screen edges, using `Display.getInstance().screenWidth` and `screenHeight`. It then builds a `GridCell` at the center of `target2` and measures from it, first for the max-distance pull logic and later for the angle passed to `HomingMissile.angleOf`. The first center calculation is inconsistent: it takes `center.x` for horizontal but `center.row` for vertical. The later one uses `center.column` and `center.row`. The other widgets (BoundedDrag, MessagePanel2, ListPanel2, TabBar) are moving to `Game2.getInstance()` for screen dimensions and to `x`/`y` for positions. This class still uses the old accessors, so it either no longer compiles or reads a different coordinate than its siblings.

I'll switch the screen bounds to `Game2.getInstance()` and read `center.x`/`center.y` in both places. The clamp arithmetic and the 10-unit margin stay the same. I'm not adding a local screen-size helper, because the other widgets call the singleton inline and I want to match them. I should check that `GridCell` really exposes `x` and `y` with the same meaning `column`/`row` had, and search for any other `Display.getInstance()` uses in this file. A test should drag the handle past each screen edge and confirm it clamps to the margin. It should also confirm that the angle and distance are computed from the marker's center cell.